The span table misbehaves in a few places. After the model's column structure changes, the rebuilt columns lose their special header renderers. Inserting a row at the very top fails, because there is no row above it to copy. Deleting rows, and inserting them generally, assume that the model keeps its rows in its plain data vector, which not every model does. "Select all" refreshes the cells without actually selecting the rows. All four should just work, including for models that store no rows at all.

In `tableChanged`, the non-special branch only calls `super.tableChanged`. When the event's first row is `TableModelEvent.HEADER_ROW`, JTable rebuilds its columns, and the new columns come without our header renderers. I want to call `updateHeaderRenderers` right after the super call in that case only, so ordinary data events don't pay for it. A test should change the structure and check that the header still uses our renderers.

The delete and insert paths reach into `getDataVector().get(...)` and cast the result to a Vector. That breaks for a model that keeps its rows elsewhere. `SortableTableModel` already removes rows through `removeRowObject`, so I'll go through the model's `getRow` in both places and stop touching the raw vector. For insertion, the template is `row - 1`. At index 0 that is -1, so inserting at the top throws. Copying the first row instead is the natural fallback. A model that stores no rows probably gives back null there, so I'll iterate over an empty Vector in that case, and the inserted row comes out empty. The Marker check stays in place: a Marker template still means no insert. Whether every `getRow` implementation returns a fresh copy, as the old `clone()` did, still needs a look before I drop the clone.

The select-all branch fires `fireChange` over every row and column but never selects anything. I'll call `setRowSelectionInterval(0, rowCount - 1)` first, guarded by `rowCount > 0`, because an empty table would otherwise be given an invalid interval. Tests should cover inserting at row 0, deleting with a non-vector model, and select-all on both an empty and a full table.